On a dedicated server the mod fails at startup when the XP system is enabled. Tooltip handlers get registered on the Forge event bus, and that cannot be done server-side. The server should start normally. The XP, migration and statistics handling should still run there, and tooltips should stay on the client.

Right now `ToolLevelEngine.init()` registers four handler objects on `MinecraftForge.EVENT_BUS` whenever `enableXpSystem` is on, guarded by the `registered` flag. Two of them, `ToolXpTooltipHandler` and `ArmorTooltipHandler`, listen for `ItemTooltipEvent`, which is client-only. On a dedicated server Forge can't register handlers for it, so startup breaks. I'll have `init` take a `client` boolean and register the two tooltip handlers only when it is true. `ToolXpEventHandler`, `LegacySlotMigrationHandler` and the two statistics registrations run on both sides as before. An explicit parameter keeps the side decision with the caller instead of having the engine probe the environment itself. Every call site of `init` has to change, probably split between the common and client proxies. I still need to look at how the proxies call it.

The `registered` guard is a possible trap. If anything calls `init(false)` before `init(true)` in the same JVM, the tooltip handlers never get registered. I need to check the call order. A test should start a dedicated server with the XP system enabled and check that startup succeeds.